When the user leaves the app while connected to the meter, the Bluetooth link to the meter stays open and GPS location updates keep running after the activity is destroyed. Closing the window should release the meter connection, leaving it disconnected with no further replies read, and should stop all location listeners, so the phone doesn't hold the device or drain battery.

Today the test base in WindowTest builds the Launcher activity with setup() and keeps only the activity and the window. It keeps nothing that could later drive it through pause, stop and destroy, so tests cannot exercise what happens on exit. I suspect the app's destroy path never closes the RFCOMM socket or removes the location listener. Clicking 标签4 twice probably starts and then toggles something that leaves GPS registered, so the meter link and GPS both outlive the window. The fix belongs in the app's teardown. Other files will need to handle closing the socket and unregistering from LocationManager; I still need to check exactly where.

For testing, I keep the ActivityController in a field 控制 in WindowTest, so a test can call pause().stop().destroy() the way the system would. After destroy, I drain one pending reply with 仪表.应答(), advance time by 1000, and check three things. No further reply arrives (the empty string), the socket reports not connected, and the shadow LocationManager has no update listeners left.